The client test suite has grown copies of the same small helpers. ExtrasHelpServerTest builds its replication services with its own private helper, which duplicates the one in ReplicationJobTest line for line: object factory, URL, and the current user as the only person. Other tests repeat the same close-the-workfile block and the same effort construction. Each copy can drift from the others. I want ExtrasHelpServerTest to use the single shared way of making a replication service, and to drop the imports that only its copy needed. Its tests should behave exactly as before.

ExtrasHelpServerTest has a private static _service(URL) at its end. It creates a CReplicationServiceEx, sets the ObjectFactoryImpl instance and the URL, and sets the persons to a Vector holding only MainController's current user. Two places in the closed-project/unknown-URL test call it: once for the leader sending the new project, and once for a service against the "/nothing" URL. ReplicationJobTest has a private _service that starts the same way. The lines I can see there match the factory and URL steps. Its persons line still needs a check, but it is probably the same, since both copies were written for the same purpose.

I will not move the helper into ClientFixture. ReplicationJobTest already owns it and uses it at several call sites. The smaller step is to make that method package-private, name it service, and document it as a service of the workfile's owner against the URL. Both test classes are in the same package, so ExtrasHelpServerTest can then call ReplicationJobTest.service directly. Its private copy then goes away, along with the imports that only that copy needed: ObjectFactoryImpl, Collections and Vector. CTaskImpl stays, because it is still used. The rename also means every existing _service call in ReplicationJobTest must change to service.

In the same pass, the close-workfile block repeated across tests becomes ClientFixture.closeWorkfile. It calls incomingFileClose on the event thread, so no table is painted without its model. That helper is outside this file. No new test is needed. The existing server test already pins down the behaviour: the leader's sendNewProject returns status 200, and exactly two dialog texts are collected from the two CServerController runs. If the shared helper set the persons differently, that test would show it.